When setting the WiFi supplicant scan interval, the text typed by the user goes to the script untrimmed. Meanwhile the system property, log line, label and snackbar all get the trimmed value. Stray spaces can therefore reach the script and make it disagree with everything else. The script should get the same trimmed value.

In the click handler of WifiScanIntervalClickListener, the value from input is read several times. The entry passed to fragment.runScripts under the key "wifi_supplicant_scan_interval" uses input.getText().toString() as is. The call to fragment.shell.setSystemProperty and the log line written with writeTextFileAsRoot both call trim(). A comment even records this mismatch. So if someone types " 15 " or pastes a value with a trailing newline, the script gets the padded string while the property and the log get "15". How the script handles that whitespace is unclear, and it probably should not have to care.

The smallest fix is to trim the script argument as well and reword the comment so it says every consumer uses the trimmed text. Reading the text once into a local trimmed variable would be tidier. I am keeping each call site as it is so the change stays narrow. A whitespace-only entry now becomes an empty string for the script too, the same as for the property. Any validation of empty input still needs a look elsewhere. A test should enter a value with spaces around it and check that the script argument and the property value are the same trimmed string.